The similar-products deep link workflow, like the other freight deep link workflows, is still built on the older workflow type from the workflow package. The project is moving deep links to the stream-based workflow type, and the base class contract is moving with it, including the rename of the workflow id accessor to an analytics id. This class needs to build and hand back a workflow of the new type and report the same identifier, "4721eefa-2661", through the renamed method, so that the similar-products link keeps opening the same screens.

Today the class imports Workflow and Workflow.WorkflowContext from the workflow package. Its buildWorkflow and createWorkflow return Workflow<WorkflowContext, ?>. The two step helpers, openSimilarProductsTab and openSimilarProducts, return the raw Workflow. They return scope.getSimilarProductsScope() and scope.openSimilarProducts(...), and getWorkflowId returns "4721eefa-2661". The sibling workflows for saved lanes, products and product jobs are being moved to app.stream.Workflow2 at the same time. The base DeepLinkWorkflow probably now declares createWorkflow with the new return type and getAnalyticsId in place of getWorkflowId, so this class has to follow or it stops compiling.

I swap the imports for Workflow2 and its nested WorkflowContext and change both return types. I also rename the override to getAnalyticsId and keep the id string exactly as it is. I could just replace the raw Workflow on the helpers with a raw Workflow2. I parameterize them instead. The tab step gives Workflow2<WorkflowContext, SimilarProductsScope>, and the feed step gives Workflow2<WorkflowContext, freight.deeplink.SimilarProductsFeed>. That way the method-reference chain in buildWorkflow gets its scope types from the helpers rather than from raw types. The fully qualified SimilarProductsFeed name keeps me from having to add an import here, though I still need to check that the type is reachable under that name and that scope.openSimilarProducts really returns it. The UUID import stays as it is, since the UUID.wrap call here is unchanged. Callers that still use getWorkflowId on these classes need a look.

A test should check that parsing a similar-products deep link still ends in the feed with the given feed context, product UUID and details type. It should also check that getAnalyticsId returns "4721eefa-2661".